The deep dive sonar popup inflates its layout against a parent that is never found, so the popup's root layout parameters are probably dropped and it sizes and positions wrongly. The popup should inflate against the activity's real content area, keeping its declared dimensions, without being attached twice.

The inflate call for R.layout.deepdive_sonar_popup passes a parent found by calling findViewById with R.layout.deep_dive_main. That is a layout resource ID, not a view ID, so the lookup almost certainly returns null. With a null root, LayoutInflater ignores the layout_width, layout_height and other layout attributes on the popup's root element, which probably explains why the view then looks off even after ViewFactory scales it.

I'll use android.R.id.content instead, which is the activity's content frame and should always exist once a layout is set. Passing that as the root with the two-argument inflate would attach the popup straight into the activity's hierarchy. That breaks things, because this view is presumably handed to a dialog later, and a view cannot have two parents. So I pass false for attachToRoot: the content frame is only used to build correct LayoutParams. Nothing else needs to change. A test should check that inflation returns a view with no parent whose layout params match the XML root, and that showing the popup doesn't throw an already-has-a-parent error.